The long-press and tap handling on the categories list uses its own touch-listener interface and a CategoriesContext from the shared package. It does not plug into RecyclerView's normal item-touch mechanism. The listener should work as a standard RecyclerView item touch listener so gestures on category rows keep working, and it should use the same callbacks context as the rest of the app.

Right now CategoryTouchListener2 implements touch.ItemTouchListener. Its onInterceptTouchEvent and onTouchEvent take only a MotionEvent, and the intercept method passes the event to the GestureDetector and returns false. That custom shape is not what RecyclerView.addOnItemTouchListener expects, so I'll have the class implement RecyclerView.OnItemTouchListener instead. Both methods gain the RecyclerView parameter, and their bodies stay as they are: intercept still feeds the detector and never consumes the event, and onTouchEvent stays empty. I'm not writing an adapter class to bridge the old interface, because the platform interface already fits. That also matters for onRequestDisallowInterceptTouchEvent, since RecyclerView.OnItemTouchListener requires it too, so I need to check that the class has it.

I'm also moving the CategoriesContext import from shared to app.callbacks, to match CategoryGestureListener. That listener now reads categoriesContext.target and uses getChildAdapterPosition, returning early on NO_POSITION. A test should attach this listener and confirm that a long press on a row still reaches the gesture listener, while scrolling is not swallowed.